The in-app web page screen has picked up handling it is not meant to carry: extra storage settings, guards and teardown code around its WebView. It should be trimmed back to the basic job of opening the given url with JavaScript on, keeping followed links inside, and going back through history, so it matches the other simplified utilities.

Today WebViewActivity builds a WebView and sets a plain WebViewClient so links stay inside. It then enables JavaScript and DOM storage through a WebSettings local, and loads the "url" extra only when it is non-null. onBackPressed null-checks webView before canGoBack. onDestroy detaches the view from its parent, destroys it and nulls the field. I am cutting this back to JavaScript on and a direct loadUrl of the extra. That drops DOM storage, the null guards and the whole onDestroy override, so the ViewGroup and WebSettings imports go as well. The LogUtil helper is being stripped back in the same way, to a single Log.d call.

The cost is that nothing here handles a missing extra any more, so loadUrl would receive null. I still need to check that every caller that starts this activity puts a "url" extra. Without the detach-and-destroy step, the WebView is left to normal activity teardown. A check should confirm that a given url loads, that tapped links stay in the view, and that back walks history before it closes the screen.